SpUtils has several redundant alias methods: putString, putLong and putBooleanValue, which only forward to put, and get, which only forwards to getBoolean. Having duplicate entry points makes call sites inconsistent and the API harder to learn. Remove the aliases and leave one obvious way to write and read each value.

In SpUtils, putString, putLong and putBooleanValue each just call put(key, value), and get(key) just returns getBoolean(key) with its false default. They add no behaviour, only extra names for the same thing. The same pattern appears elsewhere in the codebase, with thin aliases such as LogUtil.print, ToastHelper.showToast and NetworkUtils.isNetworkConnected, so I am cleaning up SpUtils in the same pass. I am deleting the aliases outright rather than marking them deprecated. That way the typed getters and the single put remain the only surface.

Every caller has to move to put. That includes SettingsActivity.performLogout, DiaryStore, ActivityStore and SettingsTest. Anything still using get(key) needs to switch to getBoolean(key). The behaviour stays the same because each alias only delegated. Because the companion object Default extends SpUtils, static-style calls like SpUtils.put keep working. The existing tests that store links and the permission value through putString and putLong should still pass once moved to put.